Converting pixels to dp always rounds down instead of to the nearest whole dp. For example, 101px at density 3.0 comes out as 33 when 34 is expected, so layouts sized from these values end up slightly too small. Separately, when densities are first captured, a configuration callback is registered that keeps the first activity alive for as long as the process runs, which leaks that activity. Conversions should round to the nearest value, and the font-scale refresh should keep working without holding on to any activity.

The px-to-dp method calls `BigDecimal.divide(divisor, 3)`. That `3` is a rounding mode, ROUND_FLOOR, not a scale, so the quotient keeps pxVal's scale of zero and is floored before 0.5 is added. The later `intValue()` then just returns the floor. The intended logic is plainly "add 0.5 and truncate". For that to work, the quotient needs fractional digits. I'll use the three-argument `divide` with an explicit scale of 3 and `RoundingMode.HALF_UP`, which needs the `java.math.RoundingMode` import. With that, 101px at density 3.0 gives 33.667, then 34.167, then 34, while 100px still gives 33. A density of 0 still makes `divide` throw ArithmeticException. I'll rewrite the comment so it describes the real behaviour.

The density-setup code registers an anonymous `ComponentCallbacks` on the activity the first time `initialDensity` is 0. Its `onConfigurationChanged` reads `activity.getResources()`, so the callback captures that activity. Registration happens only once, so nothing ever unregisters it. Registering on `activity.getApplicationContext()` instead, and reading the scaled density from that context's resources, ties the callback's lifetime to the application and drops the activity reference. I should confirm that the application context's display metrics pick up a new font scale when the configuration changes. I expect they do. I should also check that `Context` is already imported and that the rest of the callback does not touch `activity`.

Tests should check that the conversion gives 34 for 101px at density 3.0 and 33 for 100px. Where a test harness allows it, a test should also show that after setup the callback lives on the application context and that a font-scale change still updates `initialScaledDensity`.